When the user taps the favorite button on a content list item, an analytics event (add or delete) should be sent exactly once with the category list. If the category list has not loaded yet and the user taps more than once, stale observers can stay attached and send the event again on later list updates. Each tap should report once, then stop listening.

Right now `categorySingleObserver` is a lambda that sends the add or delete event based on `newState` and then unregisters by calling `removeObserver(categorySingleObserver)`. Inside a Kotlin lambda, `this` does not refer to the observer, so it has to go through the shared property. That property is probably reassigned on every tap. If the category list is still loading, the first tap's observer waits. A second tap then overwrites the property with a new observer. When the data arrives, the first observer removes whatever the property holds at that moment, which is the newer one, not itself. The older observer probably stays registered and fires again on every later `categoryList` emission, sending duplicate events with an outdated `item` and `newState`.

I'm making the observer an anonymous `object : Observer<List<CategoryForView>>` so `onChanged` can call `removeObserver(this)`. Each observer then removes exactly itself, whatever the property holds later. The property assignment and the `observe` registration stay as they are, and so does the immediate delivery of a cached list. A test should tap twice before the list loads, emit once, and check that two events go out. It should then emit again and check that no further events are sent.